Search results in the video search screen can go stale. When a new search comes back with no videos, the "no record" layout appears, but the grid keeps the previous results. When the server sends a malformed answer, the grid also stays as it was. In both cases a tap can open a video other than the one on screen. Separately, when the AdMob rewarded ad fails to show, tapping a video does nothing. The grid should always match the current search, and a tap should always open the detail screen.

In the response listener, a non-empty data array installs a new VideoAdapter over videoList, so each search replaces the grid. The empty branch only makes noRecord visible. The JSONException branch only dismisses the dialog. In both cases the adapter from the last successful search stays in place, while videoList (which a tap reads) probably now holds the new, shorter list. I will install a fresh VideoAdapter over videoList in both branches. That empties the grid under the no-record view, and after a parse error it shows whatever rows were parsed before the exception. The other option, leaving the grid and restoring the old list, would keep the grid and tap target out of step, so I prefer always rebuilding from the list. A test should check that the adapter's item count is 0 after an empty search, and that a malformed answer shows exactly the videos parsed before the error.

On the ad path, onAdFailedToShowFullScreenContent clears m_rewardedAd but never navigates, so the tap is lost. Calling onAdDismissedFullScreenContent from there opens the detail and loads the next ad, the same as a normal dismissal. I will update the comment about the ad chain to match. MainHomeActivity and TextActivity get the same failed-to-show handling.